The fake backend used in app tests seeds users with ids that are made-up strings like "u-anna", while the real backend uses numeric ids. Tests should look up seeded users by realistic numeric ids, such as "1001" for Anna, so they exercise the same id shape production uses.

Right now TimeIntervalPresetsFragmentTest looks up Anna in backend.state with find("users", "u-anna"). It does this both when it attaches a _notification_schedule and when it checks _schedule_paused_until after tapping resume. That string id is tied to the test fixture. Real ids are numeric, so a test against the string form could hide bugs in code that parses or compares ids as numbers.

The fixture seeding probably changes elsewhere so that Anna gets id "1001". Each lookup here then has to use that value. If one lookup is missed, find returns null and the !! throws, so the test fails loudly rather than passing on the wrong user. I keep the lookups literal, not behind a shared constant, to match how the test already reads. Other tests that reference "u-anna", or other seeded users, still need a look and likely need the same update. The assertions themselves stay as they are: the pause timestamp is set on Anna's record and the screen shows the off label.